The banner setup in the ERP main fragment is hard to read. It configures the Banner with raw numbers, setBannerStyle(1) and setIndicatorGravity(6), so a reader has to look up the library source to know which indicator style and position they stand for. The lists that feed it are named listss and listTitle. onCreateView also stores the inflated view in a throwaway local just to return it. I want this code to say what it does, with the same runtime behaviour as today: the same banner style, indicator position, images, titles, animation and timing.

When the banner request finishes, the callback in ErpMainFragment parses the response into Erp_Banner_Bean. It collects bannerUrl and bannerTitle from each item into two ArrayLists and then configures the Banner found under R.id.banner. The style and the indicator gravity are passed as 1 and 6. The youth banner library exposes BannerConfig constants for these values, and the file does not import that class yet. I read 1 as CIRCLE_INDICATOR and 6 as CENTER. That reading is worth checking against the library's BannerConfig, because the whole point is to keep the numeric values identical. If either constant turns out to be something other than 1 or 6, the indicator style or placement would change without any visible error.

The fix is to import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I will also rename listss and listTitle to images and titles, which match what setImages and setBannerTitles take. I considered caching the Banner in one local instead of calling requireView().findViewById each time. That would be a reasonable cleanup, but it goes beyond the readability fix. The existing `if (view == null) return` guard already covers a callback that arrives after the view is gone. The call order stays the same, with start() last after setDelayTime(3000) and isAutoPlay(true), so the existing comment still holds. In onCreateView I will return the inflate call directly instead of assigning it to root first.

Nothing outside this file should need to change. A test or manual check should confirm that the banner still shows circle indicators centred at the bottom and cycles every 3000 ms with the fetched images and titles. Ideally it also asserts that the BannerConfig constants equal the numbers they replace.